The chat preferences keep the agent's display name in a field called email and the agent's picture URL in one called phone. Callers need comments to explain this, and the misleading names invite bugs. The stored agent name and picture should be named for what they hold, with behaviour unchanged.

Right now `ChatPreferences` has `email` and `phone` fields with setters, and a `getEmail` getter. Neither field holds contact data. `ChatSessionHandler` puts `chatSessionInfo.getName()` into email and the profile picture URL into phone, and a comment admits the mapping. `ChatTransferHandler` and both branches of `ChatStateHandler` do the same with the name. `CallReceiverFragment` reads `getEmail()` as the caller label, and `UiManager` logs it as the sender. The only cause is the field names. I could leave them alone and improve the comments, but that keeps the trap open for the next reader.

So I rename the fields and their accessors to `agentName` and `agentPictureUrl` and update every caller. The explanatory comments in `ChatSessionHandler` and `ChatStateHandler` go away or get reworded. The comment in `CallReceiverFragment` about the "stored email" still needs a look. This is a pure rename, so each setter and getter must carry the same value as before. A test should check that a session start stores the message's name and picture URL and reads them back unchanged, and that the caller label equals the agent name.